The online check screen has two date-driven views: reports (lab and imaging) and prescriptions. Only the prescriptions search has a test, and it is weak. It signs the user in by hand, opens the screen directly, and types dates into the fields instead of using the date dialog. It also ends with both tabs empty, which cannot tell a reload from no reload. The report search has no coverage at all, and neither does refusing a start date later than the end date. I want one test that reaches the screen the way a user does and checks that both views follow the picked dates.

Today OnlinePrstSearchTest sets ThisApp.userInfo to a hand-made UserInfo and builds OnlineCheckActivity with Robolectric. It clicks radioBtnOnlinePrst and waits until the unconfirmed tab shows one prescription and the confirmed tab none. It then calls setText on textBeginDate and textEndDate for 30 to 10 days ago, taps imgSearchOrders, and waits for a new loading dialog to appear and close. Finally it asserts zero on both tabs. The shown tab is unconfirmed, and yesterday's prescription falls outside the new range, so it empties. The confirmed tab was never reloaded, so it was already zero. That last assertion proves nothing about the reload. Writing straight into the text fields also skips the date dialog, which is the only way a user changes the range and probably where any check on the range lives.

I'm replacing it with OnlineCheckTest, which goes through the shared OnlineClinicEntry helper: the home tile, the login it asks for, and the agreed notice. It then taps textOnlineCheck and builds the activity the main screen started with next(). That matches the booking and history tests and drops the fake UserInfo. Dates are chosen with a small pick helper. It clicks the field, takes the latest DatePickerDialog, sets the day with updateDate, presses the positive button, and waits two frames. updateDate takes a zero-based month, so it must pass getMonthValue() minus one.

For prescriptions, I move the pager to item 1, the confirmed tab, before searching 30 to 10 days ago. The confirmed prescription from 20 days ago then appears only if the shown tab really reloaded, so the wait becomes shown(activity, 1) == 1. The unconfirmed tab must still show its one prescription afterwards, which pins down that only the shown tab takes the new range. Waiting on a positive count also replaces the fragile watch on the loading dialog.

For reports, I find the OnlineReportFragment among the activity's fragments. First I wait for the default range, which should be about the last month, to show some lab rows and exactly one imaging row, the chest X-ray of 5 days ago. Then I search 40 to 20 days ago. The lab list should narrow to the single row with report number L001. After tapping radioBtnPacs, the imaging list should be empty. The test reads lisAdapter, pacsAdapter, textBeginDate, textEndDate, btnSearch and radioBtnPacs on the report fragment, and pager on the prescription fragment. Whether those are reachable from a test in the same package still needs a look, and they may have to be widened.

The refusal gets its own helper, used on both fragments. It picks a start one day after the shown end and expects the toast "开始时间不能晚于结束时间", with the start field unchanged. If the report fragment or the prescription fragment does not already guard this, that guard has to come with the test. The order of picks matters. On reports I set the end to 20 days ago before moving the start to 40 days ago. On prescriptions I move the start to 30 days ago before setting the end to 10 days ago. In each case, no intermediate pick puts the start after the end and trips the refusal by accident.

The fixture data the assertions lean on probably lives in the test server's seed. It needs a confirmed prescription from 20 days ago and an unconfirmed one from yesterday, plus a lab report L001 inside 40 to 20 days ago and a chest X-ray 5 days ago. I'll check that before relying on it.